The type holding cached firmware publish data, keyed by MAC in MainService.firmwarePublishes, is named as if it tracked device progress. Readers of the device list, the bulk OTA screen and the message parser get misled. The type and its uses should be named for the firmware list they actually hold.

In the device list adapter, each row reads the device's current publish id from MainService.publishIds. It then looks up MainService.firmwarePublishes for the same MAC and casts the result to DeviceProgress. It compares getLatestCode() against that id. The upgrade button shows, with text like "FWPID:5->7(info)", only when the cached latest code is strictly greater. The object is really the parsed list of firmware publishes that DelegatingHolder.onMessageReceived builds from the "code||name|description|||..." message: codes, entries, a latest code, info and a summary. Calling it a progress object hides what it holds.

I will rename the type to FirmwareList and its entry type to FirmwareEntry, not add a wrapper or alias. That means the listener callback onDeviceProgress becomes onFirmwareList, and every cast changes with it. This covers the adapter, Activity_BulkOTA's event-14 handler and DelegatingHolder. Any other caller or implementer of the listener still needs a look. Behaviour must not change: the null check and the <= comparison stay exactly as they are. A test should confirm that the button is hidden when latest equals current, and visible with the same text when latest is higher.